The GLES 2.0 frame buffer's per-layer setup still uses an older set of colour, depth and stencil state calls that no longer match the shared frame buffer base. Binding a layer should clear its own buffers and enable writes and tests, but leave an attached external texture's contents untouched.

When a layer is bound, attachTexture attaches either the passed texture or the layer's own entry in textureIds. It then calls updateBindings, updateTextures and updateRenderBuffers, passing false as the first argument for an external texture and true for the layer's own. The base class now exposes setColorMask(clear, r, g, b, a), setDepthState(clear, enable) and setStencilState(clear, enable). In each, the first flag decides whether to clear. setColorMask clears colour only when hasColor is set, and setDepthState turns off the depth test when there is no depth buffer. The old names probably no longer resolve, so this class falls out of step with the base.

I map each old call one for one and keep the same arguments. That leaves the branch logic alone, so an external texture is never cleared and the layer's own texture is cleared each time. Gles30FrameBuffer needs the same edit, and PipZoomFilter moves off setClearMask, setDepthTest and setBlend. A test should check that binding clears the layer's own texture to the clear colour, keeps an attached texture's contents, and leaves writes and depth and stencil enabled.